Every Robolectric test for the forum screens starts with the same boilerplate: it sets the application context on ApplicationHelper and initializes Fresco if that has not happened yet. This repetition is fragile, and each test has to know about image-loading and app-context wiring. Tests should prepare the forum screens with one shared setup step, and that step should live with the existing Forum test helper.

Right now each test's @Before calls ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(). It then initializes Fresco only when Fresco.hasBeenInitialized() is false. The same lines appear in the reply, topic detail, send topic, my collect, my reply, my post, voice play, gift dialog and other-person page tests. If one more prerequisite is needed, every copy has to change, and a missed one fails only in that test. Since all of these tests but the voice play one already use the Forum helper, I'll add a static Forum.prepareScreens() there and have each setUp call it in place of the block. In ReplyTopicActivityTest and SendTopicActivityTest it has to run before SignedInUser.signIn(), in the same spot the old block held.

The helper has to keep the hasBeenInitialized guard, because Fresco stays initialized across tests in the same process. Once the block is gone, the imports of ApplicationHelper and Fresco are dead and should go. RuntimeEnvironment can also go wherever nothing else in the file uses it. VoicePlayActivityTest needs a new import of Forum. The existing tests already cover this, so no new test is needed: they should keep passing, both alone and in sequence.